The avatar loading in the device settings image view holder is hard to read and maintain. It chains calls with unclear one-letter names such as n(), l(), v(), V(), h(), e() and P(), and passes a decode format through an unclear `r.b` reference. Other device guide screens have the same problem. I want these calls to read as plain image-loading steps so reviewers can tell what each one does, without changing behaviour.

In the `SettingItem` branch, the holder loads `h.avatar.url` into `desc` twice. The first chain starts from `ImageLoader.fromContext(desc.context).n()` and sets an ARGB_8888 decode format through `r.b`. It then calls v(Priority.HIGH), V(url), h(DiskCacheStrategy.b), e() and P(desc). The fallback after the `it.stop()` early return uses l() in place of n() and has no disk-cache call. From the arguments and their position in the chain, I read these as an animated-image request, a bitmap request, priority, load, disk-cache strategy, circle crop and into. `DiskCacheStrategy.b` is probably the no-caching strategy. So I am renaming each step to match, swapping `r.b` for `DecodeFormat`, and keeping the same order and arguments. The goal is readability only, not new behaviour.

The same substitution needs to be applied to the guide fragments and the remind dialog that use `r.b` or `r.DecodeFormat` and the same letter calls, so they all end up written the same way. Other uses of these short names in the project probably still need a look. I am leaving the code that reads `desc.drawable` right after the request alone; it has its own comment. A test should confirm that the first load still requests an animated image at high priority with no disk cache and a circle crop, and that the fallback still loads the URL as a circle-cropped bitmap.